ArticleHandler, the bridge handler behind the open-article web app method, still depends on the old in-house reactive layer and the older bridge helper API. Its imports include reactive.Subscription, streams.ItemsSource, articles.Article and app.device.LifecycleBindings. The surrounding bridge code is moving to RxJava 3, Kotlin-generated helpers and the reworked ActionReporter API. Until this handler follows, it is out of step with its sibling handlers and probably will not build against the updated dependencies.

The handler should behave exactly as it does today:
- load the article,
- open it in the view,
- send success or an error result,
- tie its work to the view's lifecycle,

all on the new stack.

Today ArticleHandler.openArticle validates the request with ActionReporter.validateRequest. It then calls sendArticle with the URL. Any exception is reported through the bridge's handleError for BridgeMethod.OPEN_ARTICLE.

sendArticle subscribes to AppServices.getApi().getArticle().send(url). It gets back a reactive.Subscription, which it binds to the presenter's view using LifecycleBindings.bind. Once articles load, the view builds an ItemsSource from the list. Subscribing to that source calls onArticleOpened when it completes and onOpenError when it fails. That second subscription is also bound to the lifecycle. The single success reply goes through ActionReporter.Companion.success().

The problem is not in the logic. The types and helpers it relies on are being replaced across the bridge package. The sibling handlers are making the same move:
- ClipBoxHandler and CommunityHandler switch from reactive.Subscription to io.reactivex.rxjava3 Disposable.
ClipBoxHandler switches from LifecycleBindings to LifecycleBindingsKt.
- They switch from handleError to reportError.
- Where they validate requests, they use ActionReporter.validateParams$default.

So I mirror that migration here rather than invent a local adapter:
- Subscription becomes Disposable.
- ItemsSource becomes Completable. view.createItemsSource returns something that completes or errors, and the existing onComplete/onError lambda pair already fits Completable.subscribe.
- LifecycleBindings.bind becomes LifecycleBindingsKt.bindLifecycle.
- validateRequest becomes validateParams$default, keeping the same arguments: bridge, method, params, false, 4, null.
- Both handleError call sites become reportError.
- The success payload comes from ActionReporter.BridgeResults.successResult().
- Article now comes from the dto package.

Wrapping the old reactive types instead would keep two reactive stacks alive. That would also leave this handler as the only one using the old bridge API, so I go with the direct replacement.

Edge cases stay as they are:
- A null presenter or null view still means no items source is created.
- A null items source or null Disposable is still skipped before binding.
- A null view is still passed through to bindLifecycle when there is no presenter. I need to confirm the Kotlin helper accepts a nullable view, as the old one did.
- Whether the Rx subscribe can ever return null is unclear. Keeping the null check is harmless.

I also need to check:
- that createItemsSource on SuperAppView really returns a Completable now;
- that the API's send returns a single-value Rx type whose two-lambda subscribe matches the existing onArticlesLoaded/onSendError callbacks;
- that onOpenError and the unchecked cast in onArticlesLoaded still compile against dto.Article.

A test should pin down the observable behaviour, which is the same before and after:
- When the item Completable completes, exactly one OPEN_ARTICLE result is sent, and it carries the success payload.
- An API error, or an error from the Completable, reaches reportError for OPEN_ARTICLE.
- An exception thrown while parsing params is reported the same way.
- Invalid params short-circuit before any network call.
- Both Disposables are bound to the view's lifecycle, so they are released when the view goes away.